The tutorial fragments and several other UI classes in the cloudcheckmobileuisdk module reference resources through imports like R$id and R$layout. That is not how Android source normally refers to generated resources, and it keeps the code from building cleanly against the module's R class. Resource references should use the usual R.id and R.layout form so the project compiles and stays maintainable.

FirstFragmentTutorial imports com.weldabex.cloudcheck.cloudcheckmobileuisdk.R$id and R$layout. It uses R$layout.tutorial_first to inflate its view and R$id.tutorial_txt_1 to find the text view. The other tutorial fragments follow the same pattern, and so do CompareSpotsSetsFragment (which also uses R$drawable) and SpotLinearLayout (which also imports R$color). The $ form is the binary name of a nested class. Android source normally writes it as R.id, R.layout, and so on, and it is unclear why these files do otherwise. Fixing each file's import alone would not be enough, because every call site also uses the $ form.

My plan is to import the single R class and rewrite each reference as R.layout.x, R.id.x or R.drawable.x. The resource names stay as they are. I will keep the ResourceManager and ResourceConstants string lookups unchanged, since they don't go through R. Any remaining R$ usages elsewhere in the project still need a sweep, and R$color in SpotLinearLayout should follow the same pattern. The build should compile, and inflating each tutorial layout should still find its tutorial_txt_* view.